When a model is loaded from XML, a token type's "interArrivalTime" attribute overwrites its "firstArrivalAt" value. The first arrival time is lost and the inter-arrival time is never set. Loading should keep both values as written in the file, so that simulations behave as the model describes.

In ModelXmlHandler, the token type handling sets getFirstArrivalAt() from the "firstArrivalAt" attribute. It then calls setExpression on getFirstArrivalAt() again, this time with the "interArrivalTime" attribute. The second call replaces the first, so the loaded token type gets the inter-arrival expression as its first arrival and keeps whatever default its inter-arrival time already had. The comment even describes the overwrite as if it were intended, but it is a slip. The token type exposes getInterArrivalTime(), and that is where this attribute belongs. The fix is to send the second setExpression there and correct the comment. Nothing else in the handler needs to change. The TokenTypeCommand for "startElement" stays as it is.

One edge case: if "interArrivalTime" is missing, attrs.getValue returns null, which now goes to the inter-arrival expression instead of wiping out the first arrival. How setExpression handles null probably deserves a look. A test should parse a token type with distinct values for both attributes and check that each getter returns its own expression.